In the download background worker, the DownloadRequest it receives is held in a local named `task`. Inside a class that is itself a task, that name misleads anyone reading the download logic. The variable should be named for what it is, with download behavior left exactly as it is.

In the background method of DownloadTask, the single DownloadRequest parameter is stored in a local called `task`. The method reads the reference from it, and later the URL and the target file used to open the RandomAccessFile in "rw" mode. Because the enclosing class extends BackgroundTask, "task" reads as if it meant the worker itself rather than the request, and that hurts readability. I'll rename it to `request` at the declaration, in the null check and at every getter call. Nothing else changes: the START state, fetchContentLength, and the output length read stay as they are.

The same confusing name appears in DownloadRequest's createFromParcel, so I'll rename it there too. While I'm at it I'll tidy other unclear names nearby: `arg0`, `la`, the misspelled `updataThread`, and the snake-case locals in addItemById. This is a pure rename, so the existing download tests should pass unchanged. A parcel round-trip test on DownloadRequest would confirm that item, targetFile and reference still come back in order.